In the CPAP linking fragment, the location-mode check is called `isLocationEnabled2`. The trailing "2" is unclear and suggests an older or alternate version. I'd like the helper to have a plain, descriptive name so its role in gating the device search is obvious to readers. Its behaviour should stay the same.

The private helper `isLocationEnabled2` returns true on devices below API 28, because `LocationManager.isLocationEnabled` only exists from Android P. On newer devices it asks the system whether location is on. It is used in two places. One is the location-mode broadcast handler, which re-checks the mode and either calls `startDeviceSearch()` or shows the location dialog again. The other is the pre-search guard that calls `showLocationDialog()` and returns when location is off. Nothing about the logic needs to change. Only the "2" suffix is confusing.

I'll rename it to `isLocationEnabled` and update both call sites. Since the method is private, the rename stays inside this class. I should still confirm there is no other member or inherited method in `BaseFragment` with that signature that the new name would shadow or clash with. I'll also grep for any leftover references. Behaviour is unchanged, so existing tests of the search and dialog flow should pass as they are. A test could still pin down that pre-P devices go straight to search and that location-off on P and later devices shows the dialog.